The keyboard "done" handler on the first forgot-password step is wired to the login screen's view model, not the forgot-password one. Pressing the IME action on that screen checks and submits the wrong form. It should check the forgot-password login field and submit the forgot-password request, so the reset flow works from the keyboard.

ResetOnDismiss holds a focus manager and a view model. When invoked, it clears focus with focusManager.n(false). It then reads the current state's input and, if that input is not empty, calls submit(). The view model it holds is typed as LoginViewModel, and the state is cast to LoginState. So on the forgot-password step the keyboard action validates and submits the login form rather than the reset form. The sibling InputTextUpdater is moving to ForgotPasswordStep1ViewModel and ForgotPasswordStep1ScreenState at the same time. I'll retype the field and the constructor to ForgotPasswordStep1ViewModel, cast the state to ForgotPasswordStep1ScreenState, and read its login field.

I'm keeping the same emptiness rule: an empty login maps to AuthError.RequiredFieldError and blocks submission. Focus is still dropped before that check. Whatever constructs ResetOnDismiss probably needs to pass the forgot-password view model now, and I still need to check that. A test should pin down three things. An empty login clears focus but does not call submit. A non-empty login triggers ForgotPasswordStep1ViewModel.submit. The login view model is never touched.